In the drawLine handler of the interposition business class, the endpoints of the nearest line are fetched into oddly named temporaries and then copied into a second pair of variables. This is confusing to read. The same code in the sibling interposition class should read the same way.

Right now drawLine looks up the start and end points of closeLineEntity through lineDao.getPipePointByNumber. It stores them in javaPoint and endPoint, then copies them into startPoint and stopPoint. The name javaPoint is unclear. Having two names for each object makes a reader wonder whether one of them is changed later. The fix is to put the lookups straight into startPoint and stopPoint and drop the extra pair.

The sibling CaijiInterpositionBusiness has the same pattern. That class also uses javaPoint.getPipeType() to get the point type, so there it has to switch to startPoint. In this file I need to search the rest of the method for any leftover use of javaPoint or endPoint, because the build breaks on any one that remains. Behavior stays the same: same lookups, same objects, and no new handling when a lookup returns null. A test should check that the drawn lines still start and end at the same coordinates as before.